Dialog classes such as LuckeyInfoChangeDialog refer to the dialog component's nested types by flattened names, for example LMDialog$Builder, LMDialog$OnCreateListener, LMDialog$OnDismissListener and LMDialog$OnTerminalListener. Each one gets its own import and is written out with a dollar sign in implements clauses and builder calls. This is out of step with normal Java source and hard to read. Callers should import LMDialog once and reach its builder and listener interfaces as members of it. The behaviour of every dialog must stay exactly as it is today.

LuckeyInfoChangeDialog extends LMDialogProxy. It imports LMDialog$Builder, LMDialog$OnCreateListener, LMDialog$OnDismissListener and LMDialog$OnTerminalListener as four separate top-level names. It implements the three listener interfaces through those names and builds its Showable in createDialog with new LMDialog$Builder<>(context). These are all nested members of LMDialog, so the source should reach them through the outer class. That means one import of com.lorbenix.lmdialogcomponent.LMDialog, then LMDialog.Builder, LMDialog.OnCreateListener, and so on.

I could import each nested type on its own line, but qualifying through the outer class matches how I'm treating ScreenShareDialog, GiftFragmentObserver, ClubLiveGuideDialog, GifSearchDialog, RoomEmotionDialog and LiveUploadPhotoPop. It also keeps a single import per file, so the codebase reads the same everywhere. Only names change. The builder chain stays as it is: setIdentifyId with LUCKY_INFO_CHANGE_DIALOG_ID, setContentView with 303dp width and -2 height, then the create and dismiss listeners. So runtime behaviour should not change. The other imports stay, since LMDialogProxy and Showable are top-level types.

This only holds if LMDialog really declares Builder and the listener interfaces as nested members. I still need to check that in the component. If LMDialog$Builder is truly a top-level class with a dollar in its name, the dotted form won't resolve. Every remaining LMDialog$ reference in the project needs the same treatment, including any raw new LMDialog$Builder(...) like the one in GiftFragmentObserver. The check is that the module compiles and that no LMDialog$ strings are left. A quick show and dismiss of this dialog should confirm that the create, dismiss and terminal callbacks still fire.